The lottery screen misbehaves when the column count is invalid. Entering a negative number can crash it, and non-numeric or out-of-range text in the rewarded-ad path can also throw instead of showing the usual "enter a value" message. Saving is gated on a "played" flag, but that flag can stay set after a rejected entry, and it is also set as soon as the rewarded video starts, so the user can save without a real generation. Invalid input should show the message and block saving. Saving should only be allowed after numbers are actually produced.

In the generate handler, the code parses kolonSayisi and sizes veriler from it before it checks whether the value lies between 1 and 240. A value like "-5" parses fine, so the allocation is attempted with a negative size and probably throws something the NumberFormatException catch does not handle. I am moving the allocation into the accepted branch, next to clicked = true, so the array is only built for an accepted count. The catch block shows the toast but leaves clicked untouched. After an earlier successful run, bad text would therefore keep saving enabled. Resetting clicked to false there matches the rejected-count branch.

The rewarded-ad branch calls Integer.parseInt twice inside its condition. Text with non-digits, or a number too big for an int, throws there, and nothing nearby probably catches it. I would rather not add another try/catch around the whole else-if chain, so I am adding a small helper that parses once and returns whether the count is in the 1 to 240 range, returning false on a parse failure. That failure then drops into the existing else branch, which already clears clicked and shows the toast.

The same branch sets clicked = true right after startVideoAd(). That unlocks saving before the video gives any reward or produces numbers, so I am dropping it. The flag should come from the code that generates numbers. The reward callback still needs a check that it ends up setting clicked, or saving may never unlock after an ad. Tests should cover "-5", "abc", "0", "241" and a very large number: each should show the message, not crash, and leave clicked false. "1" and "240" should be accepted.